Building mode never takes effect. The app always reports that the plant is not in building mode, even when the Wi-Fi door unit wizard has said it is. Users can then still call entry panels and cameras from contacts and history, which building mode is meant to stop. The app should follow the flag the wizard last received.

Right now `isBuildingMode()` on the application class just returns false. The lists consult it, so their building-mode guard exists but can never fire. The wizard's device configuration (`PlxDeviceConfigurationObject`) carries a `buildingMode` field in its body, but nothing keeps it once the wizard ends. I'll have `PlxConfigActivity` write that flag to default shared preferences when the RETURN_PLX_WIFI_CODE step hands back its configuration. `isBuildingMode()` then reads the flag under a string-resource key, with false as the default.

I'm using preferences rather than a field on the application object so the value survives a process restart and reads as "last received". Before any wizard run the default stays false, so nothing changes for existing installs. The app class needs the `R` import for the key.

Tests should pin down both ends. In the wizard test, the config JSON should carry `buildingMode: true`, and `isBuildingMode()` should be true after the code step. In the list test, with the preference set, tapping a panel in contacts or history should show the `building_mode_no_external` toast, start nothing and place no call.